Our cached settings object stores the user's current city: its area code, city name, detail address, parent area code and whether it is the located city. But the accessors are named as if they held device identifiers: device ID, channel, Android ID, serial, and an "enabled" flag. Code in the weather delegate reads like it fetches weather by device ID and shows a channel as the city name. That misleads anyone maintaining it and invites wrong use. Please give these settings names that say what they hold. Behaviour must not change, and values users have already stored must still load.

Today the weather delegate gets the current city's area code, name, detail address and position flag from CachedAppSettings through getCachedDeviceId, getCachedChannel, getCachedAndroidId and isEnabled. The way they are used shows what they really hold. getRealTimeWeather passes getCachedDeviceId to RealTimeCacheStore.getCache as an area code. The fallback branches set cityCode, cityName and detailAddress from device ID, channel and Android ID. getWeatherPageProvider builds a WeatherCityParamModel from device ID, channel, the LbsCache coordinates and isEnabled, which fills the position-city slot. The names are simply wrong for the data. Nothing is broken at runtime, but every reader has to work out the mapping again.

The fix is a rename inside CachedAppSettings. The fields become cachedAreaCode, cachedCityName, cachedDetailAddress, cachedDistrict, cachedLatitude, cachedLongitude, cachedParentAreaCode and positionCity, and every getter, setter and call site moves with them. I could add well-named wrappers and leave the old accessors in place. That is less churn, but both names would then live side by side and the misleading ones would keep getting used. A full rename makes the compiler find every caller. That matters here because the accessors are used beyond this delegate: the voice view model, the 15-day and 3-day home adapters, and probably more.

Stored data is the edge case that matters. Each getter falls back to PreferenceStore when its in-memory field is empty, and the setters write to PreferenceStore. I will leave the preference keys alone: getDeviceIdKey, getChannelKey, getAndroidIdKey, getImeiKey, getUdidKey and so on. Values saved by earlier installs then still load under the new accessor names. Renaming the keys as well would silently drop the user's saved city on upgrade. The key names stay odd, but that is a storage detail and a much riskier thing to change.

In the delegate itself, behaviour stays the same. getRealTimeWeather still checks weatherCache under the requested areaCode first. On a miss it loads the stored record for the cached area code, and it memoizes only a non-null conversion. getWeatherPageProvider still rebuilds cityLocation when its areaCode is empty or differs from the cached area code. Otherwise it keeps the same instance and refreshes only cityName, latitude and longitude. getWeatherDataProvider and the temperature-text helper still key off the cached area code. The two lbs-fallback blocks still copy code, name and detail address only when the cached area code is non-empty. I will update the doc comments that mention cachedDeviceId so they name cachedAreaCode. Comments in other classes that still mention getChannel() or getDeviceId() need a look too.

Other things need to move with it. TsVoiceViewModel uses the serial accessor for parentAreaCode and isEnabled for isPosition. The day-detail navigation in the home holders passes device ID and channel. Any Java callers, or code that reaches these through reflection or string names, also need checking, because the compiler will catch only the Kotlin and Java references.

For tests, I want to pin down two things. First, each renamed getter still returns a value written earlier through PreferenceStore under the old key when the in-memory field is empty. Second, the setters still persist to that same key. On the delegate side, one test should check that getWeatherPageProvider carries the area code, city name and position-city flag into WeatherCityParamModel. Another should check that getRealTimeWeather memoizes only a non-null conversion. Together these guard the "no behaviour change" promise.